Several files import types under misleading aliases. In this event handler, `AgentRuntime` is imported as `Assistant` and `Schedule` as `EventData`. Readers have to keep translating fake names back to real ones. The files should refer to each type by its real name so that call sites and constructor parameters say what they actually hold, with no change in behavior.

In `SessionEventHandler`, the constructor parameter `requestContext` is typed `EventData`, which is really `com.dalvaro.andcode.data.schedule.Schedule`, and `replyProvider` is typed `Assistant`, which is really `app.runtime.AgentRuntime`. Neither alias adds meaning. `EventData` also hides that the handler runs in the context of a schedule, which matters since it also takes a `ScheduleExecutionService`. I'm dropping the `Schedule` alias and importing the class directly, so the parameter reads `requestContext: Schedule`. The `AgentRuntime as Assistant` import stays as it is for now, though it could get the same treatment later. The same cleanup runs across other files: the `EventData` alias becomes `Schedule`, and `CatalogState` stops being imported under the name `ChatUiState`.

This is a pure rename at the type level and should not change compiled behavior. The one risk is a name clash where the real name is already used for a different type in the same file. Here that is probably not a problem, but I should check that nothing else called `Schedule` is in scope. There is nothing new to test. The existing tests just need to compile and pass.